The Robolectric tests for the book corner screens leave gaps and have some brittle spots. The class corner test stops after the second book and never checks that a class corner fills up to its limit, or that the "corner full" hint then appears. The host-book test uses a fixture title that doesn't match the mock data. The discard-changes test checks the confirm dialog before posted work has run. The circle reader test clicks the title text instead of the book cell. These tests should cover the limit and interact with the UI the way a user does, so they stop failing on timing and layout.

The manager test already opens the class corner for t_wang, adds a second book, checks that a duplicate add shows tip_corner_duplicate_book_add, and confirms the grid holds two children. It never goes further, so nothing checks how the corner behaves at its capacity. I want to keep adding books with bids 1002 through 1005, each named "书" plus its bid. Each round clicks the trailing add cell, picks the book through pickInBookstore, and waits until the grid has the expected count and the newest cell shows the right name. At the end the adapter should report 5 items and the tip_edt_corner_to_max_num text should be on screen. I check getAdapter().getItemCount() rather than child count because at the limit the add cell probably goes away, so the number of children and the number of books may differ. I still need to confirm that against the adapter.

Before each round I sleep 600 ms. The click helper or the view probably has a debounce on repeated taps, and if I click too soon the tap may be dropped. A short real sleep is crude, but it is simpler than faking time in a clock the debounce may not read through Robolectric. I should check what interval the debounce actually uses, because 600 has to be above it. The waitFor condition compares the name at index books − 1, so it pins down both the order and the content of each new book.

For the host-book test, I am changing the book name passed in with bid 1003 to 草房子. The old title probably doesn't fit the fixtures, and it could be confused with the books that later tests add. The assertion on the empty class's grid has to use the same name. I am also making the class comment name 稻草人 outright instead of "one more", so the fixture is clear.

In the back-press test, onBackPressed probably shows the confirm dialog by posting to the main looper. Calling lastDialog() straight away can then find nothing or a stale dialog. Calling ShadowLooper.idleMainLooper() first runs the posted work, so the isShowing and isFinishing checks see the real state. That means adding the ShadowLooper import.

In the circle test, the click listener is probably on the whole book cell, not on the TextView that findText returns. Clicking the text may do nothing, depending on how events reach the parent. So I click the text view's parent, cast to View, which mirrors a real tap on the cell. The test should still check that the reader opens a PlaceholderFragment with bookId 1001.